The native notification manager imports a set of in-house modules whose names say little: notification builder and style types under `v2`, `CounterFormatter` for filling string templates, `CollectionUtils` for sizing lists, and an unclear helper call that only builds the "asLong: " log message. These appear to repeat the AndroidX notification compat classes, Square's Phrase and the Kotlin standard library. This makes the code hard to read and keeps two names for the same thing. The manager should use those libraries directly, and every notification, title, grouped inbox and messaging view must come out exactly as it does today.

The manager turns stored native notification rows into system notifications, and it leans on several odd types to do this. Templated strings such as `notification_added_to_workspace`, `notification_comment_added`, `notification_thread_added` and the `notification_comments_group` plural go through `CounterFormatter`. It uses `setArgument("user_name", ...)` and `setNumber("counter", size)`, then calls `format()`. Grouped comments build an `InboxStyle` on a `NotificationBuilder`. Grouped messages collect `MessagingStyle.Message` objects. The conversation tap target is built through `PendingAction`. List capacities come from `CollectionUtils.listWithCapacity(items, 10)`. In `asLong`, the log text is assembled through `android.support.v4.media.b_2.a(...)`, a name whose purpose is unclear. It is only used as a string builder.

These types do not add behaviour of their own. Each has a direct counterpart: `Phrase`, `NotificationCompat.Builder`, `InboxStyle`, `MessagingStyle`, `Person`, `TaskStackBuilder` and `CollectionsKt.collectionSizeOrDefault`. Other files are moving in the same direction. `AppUtils` and `EmojiUtils` switch to the Kotlin stdlib names, and `NotificationFactory` now exposes an androidx `Builder` and `RemoteInput`. Keeping the old names here would leave this manager as the one place still speaking the old vocabulary.

I will rename rather than rework. The call shapes stay the same. `Phrase.from(context, id)`, `setArgument` and `format()` keep the existing pattern, and `new Phrase(quantityString)` with `setNumber("counter", size)` keeps the plural title path. For the inbox style I keep the direct field writes on `bigContentTitle`, `summaryText`, `summaryTextSet` and `lines`, and route text through `Builder.limitCharSequenceLength`. I could rewrite these to use public setters, but that would change code in the same step as the renames and make any difference in output harder to trace. For the log line a plain `new StringBuilder("asLong: ")` is enough.

There are edge cases to keep intact. A null `userName` still leaves the title null before the formatter is touched. Null lines are still skipped before being added to the inbox. The intent built by `TaskStackBuilder` is still built with `build(notificationId, 201326592)`, and a null `linkIntent` is still handled by the existing check. For capacity, `collectionSizeOrDefault(items, 10)` only sizes the `ArrayList`, so even if its result differs from the old helper's it cannot change contents. It probably returns the collection size for collections and 10 otherwise.

Other code has to move with this. `builderHelper.createBuilderFromLatest` must return the androidx `Builder` for `applyDefaults` and `applySettings` to accept it. `NotificationFactory` already does this, but how it relates to `NotificationBuilderHelper` still needs a look. I also need to check that `builder.style` and the style fields are reachable from this package under the new types. Any remaining user of `CounterFormatter`, `CollectionUtils` or the `v2` types elsewhere should be moved in the same step so the old modules can go away.

A test should pin down several things:
- The workspace, comment and thread titles, with the sender's short name filled in.
- The grouped comments title with the counter substituted for one and several items.
- The inbox lines, which drop null entries and keep order, along with the big title and summary text.
- That a message group still produces a content intent aimed at the conversation detail activity.
- The "asLong: " log text for a non-numeric value, along with the 0L fallback.